The class that holds a venue's, place's or list's texts in one language has a name that says nothing about translations, so code that reads titles and subtitles per language is confusing. It should carry a name that says what it holds, with no change in behaviour.

Here, VenueManager builds a feature for a place by looping over place.getTranslations(). For each entry it writes "title_" plus the language and "subtitle_" plus the language into a JsonObject. The loop variable's type is imported from the api package as Translation. Elsewhere, the same per-language texts (id, title, subtitle, details, language) live in a Parcelable class named Floor2. That name wrongly suggests a floor. I am renaming that class to ObjectTranslation across the SDK, so this import and the loop type have to follow. Java has no type alias, and keeping a second class under the old name would duplicate the Parcelable CREATOR, so a clean rename is simpler.

Every other user has to move in step. That covers the PellatroObject interface, FilterViewModel, GeoJsonWriter, PlaceDetails, PlaceList's createTypedArrayList call, DividerItem, and probably more files. Tests should confirm that the title_ and subtitle_ keys come out unchanged and that a parcel round trip of PlaceList still restores its translations.